Several tests now need a real photo in the device gallery before they pick it. Today only the online admission test knows how to set one up, in its own private helper. The teacher account and admin student-info tests also need gallery photos, so that setup should be shared once across the test suite instead of copied into each test.

In OnlineAdmissionTest, pickPhoto currently inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name. It queries the DATA column to get the file path, creates the parent directories, and writes a small 8 by 8 JPEG there before clicking the profile picture button. The new teacher account test needs exactly this gallery setup: it sends the returned uri back as the result of an ACTION_PICK. So I am moving the insert-and-write part into AppTest as galleryPhoto(name), which returns the Uri. I am not leaving it in one subclass or copying it around.

After the move, pickPhoto calls galleryPhoto("omar.jpg") for the photo setup. It still queries DATA itself, because it has to return the path to its caller. The ContentValues and Bitmap imports then drop out of this file. The behaviour should not change: the same file is written, and READ_EXTERNAL_STORAGE is still granted before the click. The existing admission test should keep passing as it is. The teacher test should check that the picked photo ends up as the stored employee_image.